The Matcha test for requesting a hit with a free hit left mixes two situations: it also strips Serena of her Matcha preferences, while its assertions are about the time window taken from "the preferences". So the free-hit case is not tested with real preferences, and nothing checks that the add-hit screen falls back to sensible defaults (singles) for a player with no preferences yet. Both cases need their own clear coverage.

Right now createAHitRequestWithAFreeHitLeft gives Serena (player 2) one free hit and also reassigns matchapreference 1 to player 3, so she has no preferences. The rest of the test then checks that the created hit's end_time_window contains T21:00, described as the latest start time of the preferences, and that num_free_hits drops to 0. Mixing "no preferences" into that scenario blurs what the time-window assertion depends on. It also leaves the no-preferences path only indirectly exercised, with nothing asserting what the user actually sees.

I'll keep the free-hit test about free hits only, so Serena keeps her preference and the window assertion is tied to it. Then I'll add a separate test for the no-preferences path. It gives her a free hit so the menu item leads to the add-hit screen instead of Status, moves the preference to player 3, taps menuAddMatchaHit, takes the next MatchaAddHitActivity and asserts that matchaArrangeHitSinglesButton is selected. That pins the default-to-singles behaviour directly on the screen. It doesn't rely on whatever the server stores after a submit, which keeps the new test narrow and less brittle.